The Robolectric tests for the numerology menu screens repeat the same plumbing in several classes. Each class has its own private swipe helper built from raw touch events, and each reads heading text with its own cast chain. The shared person fixture also sets only a language and a date, not a full person. The Hindi root-page check sits alone in the topic-pages class, away from the other Hindi checks. I want one shared set of test helpers that every test uses, and the Hindi checks kept together. The tests should stay just as strict but be shorter and easier to change.

Today the screen tests lean on a shared helper, MenuPerson. It provides menu(language), follow(menu, activityClass) and page(activity, webViewId). The fixture for a specific birth date is MenuPerson.set("english", 5, 10, 2000).setNickName(""), which sets only a language, a date and an empty nickname. Swiping is not shared. AnalysisScreensTest and TopicPagesTest each define a private swipe that dispatches an ACTION_DOWN at (fromX, 300) and an ACTION_UP at (toX, 320). TopicPagesTest also has its own heading() that casts tv_heading to TextView and trims the text. That duplication is why both classes import MotionEvent, and why TopicPagesTest imports View.

I'll replace this with one helper class that every test uses. It keeps menu, follow and page, and adds three things. A text(activity, id) reads a TextView. A swipe(view, dx) takes a signed horizontal distance instead of two absolute x positions. A person(...) takes first, middle and last names, the date parts and a gender, so the fixture is a complete person rather than a date with a nickname bolted on. I prefer a signed distance to hoisting the two-coordinate signature as is. Every call site only cares about direction and length: negative means the finger moves left to the next page, positive means back. The y drift from 300 to 320 was never meaningful to any caller.

One point needs care. AnalysisScreensTest used to swipe from 300 to 100, a 200-pixel move, and I'm calling it with -100. TopicPagesTest's old swipes were 300→200 and 200→300, so 100 pixels is what it already used there. Even so, I should check the WebView touch listener's threshold in both NLifeAnalysis and NumberologyResult. If either needs more than 100 pixels horizontally, the life-analysis paging assertions will fail for reasons unrelated to the refactor. The old y drift of 20 pixels should stay roughly the same in the new helper so a vertical-motion check doesn't reject the gesture.

For the empty-nickname test in BirthDateRulesTest, the new person call passes "Ram", "Kumar", "Sharma" and "Male". The test name still promises an empty nickname, so the helper probably needs to leave the nickname empty, and I'll confirm that. The expected values (Thursday, root 5, destiny 8, chart cells 1 and 5) come only from 5/10/2000, so the added names should not move them.

The Hindi root-page test in TopicPagesTest goes away as a separate method. The same checks move into aHindiPersonGetsHindiTopicsAnalysesAndChart, which already builds a Hindi menu and compares against NumPredTexts. There I open the constants button and click topic 1. I then assert that the heading is मूलांक and that the page contains nLAEffectofNumber(3, true) followed by nLAGeneralPred(3, true, "Hindi"), the same pairing the life-analysis first page already shows. The old test passed "hindi" in lowercase. The merged one uses "Hindi", matching that test's menu, so the case of the language key matters and is worth a glance. While touching NumberologyMenuTest, I'll also check that the multi-window panel is hidden before the constants button is pressed. Otherwise the existing isShown assertion after the click proves nothing about the click. That test appears to need Looper idling, so the import changes with it.

Other test classes that call MenuPerson have to switch over too, and the unused MotionEvent, View, TextView and Activity imports go away. A test run should show the same behaviour as before. Swipes still page forward and back within their ends and stop at "The End." in the life analysis. The Hindi root page still adds the effect of the number. Every table, chart and page value stays as asserted now.